In the playlist manager's expand handling, the current playlist is read once into a local so that a concurrent setCurrentPlaylist cannot swap it mid-expansion. That local is named currentPlaylist0, which looks like a typo and hides why it exists. Give it a name that says what it is, matching the clearer naming being applied across the sibling playlist manager services. Behaviour must not change.

The expand branch copies the static currentPlaylist into a final local, currentPlaylist0, and uses it everywhere after that. It checks it for null, takes its id as playlistId, passes its id to broadcastError when the expansion is cancelled, and passes its id and folder to the Playlist.PlaylistExpander constructor. The snapshot matters: reading the static again later could give a different playlist if setCurrentPlaylist runs on another thread. The trailing "0" says none of that and reads almost like the field itself, so someone could easily "simplify" it back to the field and lose the guarantee. I'll call it sourcePlaylist, because it is the playlist the expansion is built from. The existing comment about reading the static once stays.

This is a rename only. Every use changes together, including the redundant second null check in the else-if, which I leave in place so the control flow is exactly as it was. The sibling services are getting the same treatment of single-letter and unclear locals and parameters (i to intent or broadcast, p to playlist, e to editor). No test needs to change, and the build compiling with every reference updated is enough. A quick check that a cancelled expansion still broadcasts the same playlist id would settle any doubt.